The add/edit contact actions (load, save, update) still push their Idle, Success and Error results through the project's own MutableLiveData2 wrapper and its setState call. The view model's state is meant to be a standard Kotlin coroutines state flow, so these actions should write there directly. The UI then observes one consistent, standard state holder, and the custom wrapper is no longer needed on this path.

Right now LoadContactCoroutine casts viewModel.state to MutableLiveData2 and calls setState. It first sets IdleState, then loads through contactSyncRepository.loadContactsSince(contactId). A non-null ContactEntity becomes SuccessState(entity, true). A null result or any exception becomes ErrorState("Failed to load contact"). Once AddEditViewModel exposes its state as a MutableStateFlow of ContactState, that cast no longer matches, so every write needs to assign .value on a MutableStateFlow<ContactState> instead. IdleState is now referenced as IdleState.INSTANCE, which I take to mean it is no longer a Kotlin object. The reason for that form is unclear and is worth checking where it is declared. The messages, the order of transitions and the null-versus-exception handling stay exactly as they are.

Save and update need the same switch, and I should check for any remaining MutableLiveData2 users. One behavioural difference: a StateFlow conflates equal values, so assigning an ErrorState equal to the current one will not re-emit. A test should pin the Idle→Success and Idle→Error sequences for a found entity, a null result and a thrown exception.